The test covering a super admin who kicks one member and black-lists another stops at showing that the black-listed member is refused entry. Nothing checks the way back. A super admin should be able to open the room's official admin screen, go to the black list, remove that member and confirm. The member should then be able to enter the room again. Without a check, that recovery path could break unnoticed.

Today aSuperAdminKicksOneMemberAndBlacklistsAnother ends after the black-listed user (the 13900013063 account, shown as "u3063") tries to enter. It asserts the AVRoomActivity finishes and that AvRoomDataManager's mEnterChatRoomResultData stays null. I want to extend this same test, not write a separate one. The black-listed state is already set up here, and building it again elsewhere would repeat the whole kick-and-blacklist flow.

The extension drives the real UI path, the same way the test already works through taps. I take the room again as the super admin (13900013064) and tap the icon_room_send_magic entry. I pick the super-admin manager label from sa_label_room_super_a_manager, follow into the manager activity, tap stv_op_black_list and follow into the list. The list loads asynchronously, so I wait until the recycler_view rows contain "u3063 ". The trailing space probably guards against matching a longer id with the same prefix. I print the rows in the assertion message so a failure shows what was actually listed. Then I tap remove_opration in that row and confirm with "确定".

I reset ShadowToast before confirming so an earlier toast can't satisfy the check. The check itself waits for "操作成功". Finally I log back in as 13900013063 and assert party(owner) is non-null, which pins that entry now succeeds. The javadoc should say the member is kept out until the super admin takes them off the list. No other code changes.